The Robolectric test classes for audio — the inbox, processing queue and results-screen tests — each carry their own copies of the same scaffolding. Each one signs up through the API and saves the session, empties the in-memory audio repository, clears the Room database from a background thread, opens a notification's intent and polls until a condition holds. The copies have started to drift; only the timeouts differ. I want each of these steps written once in the shared testing support, so every test reads as its journey and a fix to the plumbing lands everywhere at once.

Today AudioInboxTest does all of this itself. Its @Before empties V2AudioRepository.audioItems and selectedIds, then calls ApiClient.api.authSignup inside runBlocking with a fixed password and the name "Priya", then saves the token and user id through SessionManager.saveAuth. Its @After gets the app's database and runs clearAllTables on a new thread that it joins. It also has private Device extensions: open(intent), which starts a copy of the intent with FLAG_ACTIVITY_NEW_TASK and settles, and until(what, cond), which calls waitFor(100) in a loop and fails with the screen once 15 s have passed. ProcessingQueueTest has the same blocks but a 20 s limit, plus a private WAV builder. ResultsScreensQueueTest clears the repository and the database in its own way as well.

The cause is that none of this lives next to Device, so each new test class copied the last one. I'll move open and until onto Device as public members. until takes the timeout in seconds as a parameter, because that is the one real difference between the copies. clearAppDatabase becomes a top-level helper in the testing package and keeps the comment about Room refusing to clear on the main thread. Repository reset and WAV recordings go to AudioLibrary (clear, recording). Sign-up goes to ServerCalls.signIn(app, email, name). I could have made a common base test class instead, but the suites already share Device and TestBackend by composition, and a base class would tie setup order to inheritance. I keep a thin private until(what, cond) in this file that passes 15, so the call sites stay the same and the limit stays exactly what it was.

One edge case: once Device has a public open(intent), that member would shadow the private extension of the same name. So I delete the extension here rather than keep both. ServerCalls.signIn still needs a check that it sends the same sign-up request, with "secret123" as the password, and saves the same session fields. Otherwise tests that rely on the account name "Priya" or on the user id would drift. AudioLibrary.clear must empty both audioItems and selectedIds.

After this file, AudioInboxTest drops the imports of Intent, ApiClient, SignupRequest, SessionManager and runBlocking. ProcessingQueueTest and ResultsScreensQueueTest switch to the shared helpers, and Device.webNavigate now gets its request from WebRequests.link. No new test is needed. The existing journeys, such as j18 and the notification taps, are the check: they must pass unchanged, still time out after the same number of seconds, and still leave no transcripts behind for other tests in the process.